EntryEditActivityWeek validates its constructor arguments through a helper under o.z.c whose single-letter method names say nothing about what they check. The constructor should use the standard Kotlin runtime null checks, the same as the rest of the activity-week editing code, so readers can follow the validation.

Right now the constructor sets header, activityWeekIndex, the resolved activityWeek and id, then passes each one to Intrinsics.e from the o.z.c package before assigning the fields. The name "e" hides what the call does. ActivityWeekIndex, AmountTextWatcher and EditActivityWeekBinder are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. If this class keeps the old helper, the activity-week editing code has two conventions for the same checks. So I swap the import and call checkNotNullParameter with the same argument-name strings. I'm not adding a local wrapper, since that would bring back an unclear helper.

The order of the checks and the field assignments stay the same. Any other callers of the o.z.c helper probably need the same treatment, and I should confirm whether anything still depends on that package. A test should build the entry with a null header or id and confirm it fails with the parameter name in the error. It should also confirm that valid arguments still fill the header, activityWeekIndex, index and id fields.